The main screen's pager adapter only knows about a tab's fragment after the pager has created it. When the screen asks for the markets or trade page before that tab has been shown, it gets nothing back, so calls made on that page early do not happen. Every tab's page should be reachable as soon as the adapter exists.

Right now MainPagerAdapter builds each page lazily in createFragment and records it in a SparseArray. getFragment reads from that array, so it returns null for any position the ViewPager2 has not yet asked for. The pager creates pages on demand, usually only the current one and maybe a neighbour. A caller that wants the markets or trade fragment at startup therefore gets null.

I'll build HomeFragment, MarketsFragment.newInstance() and TradeFragment once, when the adapter is constructed, and keep them in a list. createFragment and getFragment will both return from that list, and getItemCount will use the list size instead of a hard-coded 3. The SparseArray import then goes away. I considered creating and caching inside getFragment on demand instead. That would still let createFragment make a second instance later, which is why I'm choosing eager creation. The cost is that all three fragments exist up front.

One edge case is a bad index. getFragment used to return null for it, and now it will throw, though the Fragment? return type stays the same. Another is the activity being recreated. FragmentStateAdapter restores its own saved fragments, so the instances in the list may then not be the ones on screen, and that probably needs a look. A test should show that getFragment returns a non-null page for each position before the pager has shown it, and that createFragment returns that same instance.